Two lookups in SsConfigManager cast map results even though the maps already return the right types. One is the service class fetched by key, the other is the cached method fetched by settings interface. The redundant casts add noise and linter warnings. They should go, with behaviour unchanged.

In the value getter, serviceClasses.get(key) is cast to Class before being passed to AbValueStore.getValue. In the settings path, methodCache.get(settingInterface) is cast to Method before the null check that falls back to scanning getDeclaredMethods. The casts only compile away cleanly if the declarations are generic, so I still need to confirm that serviceClasses is typed with Class values and methodCache with Method values. If either is a raw Map, dropping its cast would not compile, and the right fix would be to parameterize the field instead.

With the declarations typed, removing the casts changes no runtime behaviour. Casting a null from a missed lookup was a no-op anyway, so the null-means-uncached check keeps working. No other code needs to change. Existing tests should still pass: a lookup by a known key returns its class, and a first settings call populates the method cache.